This composable item lambda, which builds the playback action for each card in a lazy list, does not build against the real Kotlin standard library and Jetpack Compose runtime. Its imports point at short package names such as functions, jvm, lang, lazy and runtime that do not resolve. It also calls composer methods and a companion field under names the runtime does not offer to Java. I want it to compile against the actual libraries with unchanged behaviour, so the playback list can build with the rest of the app.

Today `ItemListContent` extends `Lambda`, implements `Function4`, and pulls `Unit`, `LazyItemScope` and `Composer` from packages whose names are unclear and that do not match the real `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.foundation.lazy` and `androidx.compose.runtime` packages. The body asks the composer about the index through `changedInt`. It compares the remembered value against `Composer.Companion.Empty`, a field-style access. From Java, a Kotlin companion `val` is read through its getter, so the comparison becomes `getEmpty()`. For the index, I plan to use the `changed` call taking an int, which is what the related grid and download item lambdas are moving to as well.

I am keeping the bit logic exactly as it is. The scope and index change flags, the skip test, and the `changedAll` expression that either trusts the known index bit or asks the composer again still decide when a new `PlaybackStartAction` is built and stored with `updateRememberedValue`. Only the symbols those expressions resolve to change, so an unchanged scope and index with a skipping composer should still skip, and the action should still be rebuilt when the index, `contentType` or `onPlay` changes. I will spell out `androidx.compose.runtime.Composer.Companion.getEmpty()` in full, which is redundant next to the import but harmless.

Other item lambdas in the project probably need the same import and method-name fixes. I still need to check each one rather than assume. A test should pin two things: the remembered action is reused across recompositions when nothing changed, and it is rebuilt when the index differs.